The word-search game needs a few shared helpers that the utility class lacks. It should draw its text in a colour that reads against the current theme, which means white on the two dark themes and black on all the others. It needs to record a finished game under the player's name in the user table, reusing an existing row when that name has been seen before. It also needs to read a single count from the database and show short toast messages. Without these helpers the game screens and the record list cannot work.

The utility class can already read the saved theme index from pref "b52" through getThemeIndex and open the shared WordDatabase. It cannot yet say whether the active theme is light or dark. The game board and its overlays draw text straight onto a canvas, so they need a concrete colour. I'll add an isStandardLayout check that treats every theme except 13 and 14 as light. getTextColor picks black or white from that check. getOverlayColor returns the same value for now, so callers that draw over the background have their own name and I can change it later without touching them.

When every word is found, the game asks for the player's name and stores a record, so I need the row id for that name in usertbl. getUserId looks up _id with a parameterised query, so names containing quotes are handled. When there is no such row it inserts one through the database's insert and returns the new id. The cursor is closed with try-with-resources before the insert happens. The cast to int assumes ids stay small, which is reasonable for a player table. queryCount runs a count query and returns 0 when no row comes back rather than throwing. showToast is a thin wrapper so the game code stays short.

Other places need a look too. WordDatabase has to expose rawQuery and insert in the forms I call. The game classes and the record list have to use these helpers. A Robolectric test should play a whole game to the end, enter a name, and check that the record is listed for it. It should also cover entering the same name a second time, which should reuse the player's row rather than add a duplicate.